When a micro-blade entity changes, the label's refresh work runs on the Swing event thread and can freeze the UI while it queries the UID state over a session. Also, if that query throws, the session is never closed. The refresh should stay off the UI thread, and the session should always be closed.

Right now `update` stores the observable as `microbladeEntity` and hands `helpUpdate` to `SwingUtilities.invokeLater`. Inside `helpUpdate`, `command.isUIDLit()` reads through the session opened by `sessionController`, which is probably blocking I/O, so the event dispatch thread waits on it. Also, `closeSession()` is only reached if `isUIDLit()` returns normally. If it throws, the exception skips the close, and if it is a `NullPointerException`, the catch in `update` swallows it silently. That leaves the session open.

My plan is to start a plain `Thread` for the refresh instead of posting to the EDT, and to put the UID query in a try block with the close in a finally block. I keep the existing `sessionController != null` guard there. One thing still needs a look: `setUidVisible` will now be called from a background thread. If it touches Swing components, that part probably needs its own `invokeLater`. A test should check that `closeSession` is called even when `isUIDLit` throws, and that `update` returns without waiting for the query to finish.